The `drawTools` override in the `ForeCast` class takes parameters with meaningless names such as `p_nRetry`, `p_nNoresp`, `p_nDummy25`, `p_bForcePaint`, `p_objDummy1`, `p_objDummy2` and `p_nForce`. These names give no hint of what the values are, such as coordinates, dimensions, background and contrast colours, or how many points are placed. That makes the drawing logic hard to read and review, and it is easy to pass the wrong argument. The parameters should have names that say what they mean, with drawing behaviour left exactly as it is.

Right now `drawTools` in `ForeCast` takes fourteen parameters. Several have names that say nothing or mislead: `p_nRetry`, `p_nNoresp`, `p_nDummy25`, `p_bForcePaint`, `p_nDummy26`, `p_nDummy27`, `p_objDummy1`, `p_objDummy2` and `p_nForce`. Where the body uses them, their roles are clear. The two colours go to `setColorWidthAndStyle` as background and contrast colours. The int and the boolean in the `else if` branch decide whether the full line gets built once at least one point is placed, or when every point is to be drawn. The rest, by position and type, are probably the pixel scale factors, a global minimum, and the panel width and height. I want names that match those roles: `p_fPx`, `p_fPy`, `p_fGlobalMin`, `p_bAllPoints`, `p_nWidth`, `p_nHeight`, `p_objBackGroundColor`, `p_objContrastColor` and `p_nPointsPlaced`.

I am only renaming parameters. The types and order stay the same, so the override still matches `ToolsAbstractClass` and callers need no changes. Java binds arguments by position, so nothing outside this method is affected. Inside the body, every use has to move to the new names. Within the lines I touch, those uses are the `setColorWidthAndStyle` call and the `p_nPointsPlaced >= 1 || p_bAllPoints` condition. I still need to check the rest of the method for other references to the old names, because the compiler will flag any I miss.

Behaviour must not change. The degenerate case where `pX1 == pX2 && pY1 == pY2` still produces the one-pixel line, and the threshold check stays `>= 1`. No new test is needed beyond a compile check. Existing rendering tests, if there are any, should still pass unchanged.